The search screen's touch handling checks and sets the type popup's visibility using bare numbers (0 and 8). That hides intent and invites mistakes. The visibility code across the search feature should read clearly in terms of Android's named visibility states, with no change in behavior.

SearchTouchListener closes typePopup when a touch lands outside its on-screen bounds. The bounds check is strict, so a touch exactly on an edge counts as outside. Today the code compares getVisibility() against 0 and then calls setVisibility(8). Those values are View.VISIBLE and View.GONE, but a reader has to know the Android constants by heart to see that. The same raw numbers (0, 4, 8) appear throughout the search screen's listeners and the fragment. I want them all spelled out consistently, so this class gets the View import and uses View.VISIBLE and View.GONE.

I will leave the inverted-comparison bounds logic alone. Rewriting it is tempting, but it risks moving the edge behavior the comment describes, and this is meant to be a readability-only change. Because the constants are compile-time equal to the literals, behavior is identical. The other listeners need the same swap, and any file lacking the import must get it. A test should confirm that a touch outside the popup while it is visible still hides it, and that a touch on the edge still counts as outside.